Several screens in the custom app misbehave once the user leaves and comes back. After the splash screen reports that the server cannot be reached, the user may step away to fix the connection; on return, tapping Connect should still show the "Retrieving custom app data..." progress and reach the Enter button. The custom web page (About Us) goes blank after a pause and resume, and it should keep showing the page. A calendar feed whose first event cannot be read should end the loading dialog and leave the events already stored alone.

In the web view case the cause is plain. CustomDisplayFragment's onPause loads "file:///android_asset/nonexistent.html" into wvCustomWebView, probably to stop media or scripts. That replaces the content that was put in with loadDataWithBaseURL, so after a resume the page is gone. The usual way to quiet a WebView while it is in the background is its own onPause, with a matching onResume in the fragment's onResume. That keeps the loaded data and drops the fake navigation. I would rather do that than reload the data on resume, because a reload would lose scroll position and cost a second render.

To pin this down, the About Us test already checks that the loaded data contains "Welcome to the Riverside Visitor Center". I will then call callActivityOnPause and callActivityOnResume on the home activity through the instrumentation, so the fragment goes through the same cycle, and assert that getLastLoadedUrl on the shadow WebView is null. That catches any loadUrl sneaking back into the pause path. The data load does not go through loadUrl, so a null last URL is a fair sign that nothing has replaced the page.

For the splash screen, the existing test points the server URL at an unreachable local port, waits for the "Server request failed." toast and the visible tvConnect, then fixes the URL and clicks Connect. It never leaves the activity, so it cannot catch trouble in the restart path. I will keep the ActivityController rather than just the activity, and drive pause, stop, restart, start and resume before the URL is corrected. I will also wait for the progress text "Retrieving custom app data..." before waiting for tvEnter, so the test proves that the retry really goes back to the server and does not just flip a view. The state that SplashActivity sets up or clears when it returns still needs a look; that is probably where the retry path gets lost.

The calendar case is about a bad feed. If the first event has a "time" of "soon", parsing probably throws partway through. The loading dialog then stays up, or the stored events for that calendar get dropped before the new ones are known to be good. What I want is for the failure to end the loading and leave the database as it was. The parsing and storing code still needs a look, so I can tell whether the old rows are cleared before parsing, and where the dialog gets dismissed.

To test it, I will reach into the stub server's "calendar" field with AppHost.field and take the "999" events array. I will replace the first entry with a copy whose time is "soon". Then I go back out of the event detail and the calendar list, wait for the home buttons, and open the calendar again. The test waits until btUpcoming exists and the latest dialog is not showing, then opens a DBAdapter and asserts that getCalendar("999") is not null. Finally it puts the original event back, so the shared stub data is whole again for any later test.

Checking the dialog through ShadowDialog.getLatestDialog covers the stuck-spinner failure, and the database check covers the wiped-data failure. Together they describe the outcome I want without tying the test to how the parser fails inside.